The geofence acceptance test only covers a device that has never opted in to push. When entering a fence adds a push tag, the tag-sync worker is expected to retry because there is no push token, so nothing shows that the new tag ever reaches the push server. That leaves the main user path untested: someone who opted in enters a venue, and their tags, including the new fence tag and the existing defaults, get registered. The test should cover that path and check what the server receives, matching how onboarding and settings are now tested.

Today the geofence test initialises WorkManager, grants fine location, initialises GeofenceManager and waits for its config. It then checks the fence state pair, the cached message and that one PushTagSyncWorker job is queued. It runs the worker by hand with "at_arena" as the added tag and expects Result.retry(), because the device has no push token. The only server-side effect it checks is that BetterC2DMManager.getAllTags() contains the tag locally. A retry that never ends would pass this test just as well as a working sync.

I want the test to start from an opted-in device. I'll call BetterC2DMManager.optIn(true, null) before GeofenceManager.init and poll isRegistered() with ScreenRun.settle(100), at most 100 times. The settings-card test now uses this same opt-in setup. I could fake a token in preferences, but that would skip the real registration path, so opting in is better. With a token present, the worker's doWork() should return Result.success(), and I'll change the assertion to expect that.

The key check is on the wire. StandInServer.requests() should contain a request to the /push/register path whose query holds both "at_arena" and "GAME_START". That proves the worker sends the device's full tag set and not just the added tag, with the default tag still there. I'll leave the existing checks on fence state, message text and the local tag in place. The bounded wait can end without registering, and the success assertion would then fail, which is the right signal. I'll also update the comment that still describes the retry, and import StandInServer.